With a visual transformation that changes the text's length, pressing in the text field puts the cursor at the wrong offset in the underlying text. The layout position must be converted back to an offset in the original text, so that cursor placement and the selection start match what the user sees.

In PutLongArray, when the mode isn't Selection, I take the layout offset from timeMapper.offsetForPosition(j, true), pass it through mapOffset on the OnRestoreInstanceState, and build a collapsed range on annotatedText for startMarker. That offset is in transformed (layout) space, but the name mapOffset doesn't say which way it converts. Meanwhile the highlight code in NotifyViewAppeared sends selection offsets the other way, original to layout. I want each call site to name its direction. Here I need transformedToOriginal, and the highlight needs originalToTransformed. I prefer that over keeping one ambiguous mapOffset with a flag.

The interface now gives every direction several default names. Each one hands on to the next, in a loop per direction. That means every implementer has to override at least one method per direction, or a call recurses without end, so I still need to check each implementer. The remaining mapOffset callers also need a look. A test should use a transformation that inserts characters. It should check that a press at a layout position lands on the correct original offset, that a selection's highlight lands in layout offsets, and that each implementer answers both directions without overflowing the stack.